Loan and transfer code still types money values as DecimalAmount, while the rest of the app is moving to the shared Amount entity in the shared amount module. Submission methods like sendTransfer and sendTransferWithAttachment, along with loan-related models, should take the shared Amount, so amounts flow through without conversions.

Right now SubmissionRepositoryImpl declares amountSent and amountGet in sendTransfer and sendTransferWithAttachment as DecimalAmount. Those values come from loan and transfer models that are moving to the shared Amount type in the same effort: SuggestedPaymentAmount, Commission, AmountFieldState2, PromiseToPayConfig and others. If this file stays on DecimalAmount, callers probably have to convert at the boundary. That defeats the point of one money type. So I swap both parameters in both methods to Amount and import it from the shared amount domain entity package. I don't want an adapter or a typealias, because that would keep two names for one concept.

The interface these methods override has to change to match, and every caller needs a look. Nothing I can see shows whether Amount is Serializable. It should be checked, because InterestAccrual, CommissionDetailsInfo and Commission rely on Java serialization. A test should pin down that the amounts sent in a transfer request are unchanged.